The interaction-tracking helpers in MatchEventTracker call an AnalyticsTracker method that the tracker's current API no longer offers for events with two parameters. The AnalyticsTracker calls in trackInteractionStart, trackInteractionStartFailed and trackInteractionTopicTime need to point at the supported two-parameter logging call. The goal is for the code to build and for these three events to keep reaching analytics with the same names and parameters as before.

Right now trackInteractionStart, trackInteractionStartFailed and trackInteractionTopicTime each send the same event twice. One copy goes through AnalyticsTracker.getInstance().logEventWithParams, the other through StatsHelper.getInstance().reportEventWithParams, and both take an event name plus two key/value pairs. The tracker's surface is being reorganised across the project. Other call sites are moving too: trackAdRevenue and logAdRevenue become logAdImpression, trackSimpleEvent and trackEventWithParam become trackEvent, and setUser becomes setUserProfileProperties. So logEventWithParams is probably not the name the tracker offers anymore, and the name to call here is logEventWithTwoParams.

The fix is a rename at each call site, with the arguments left exactly as they are. That means "INTERACTION_START", "INTERACTION_START_FAILD" (the misspelling stays, since downstream dashboards likely key on it), and "INTERACTION_TOPIC_TIME", with the same keys and String.valueOf conversions. I could switch to the more general trackEvent overload used elsewhere, but it still needs a look whether that overload takes two key/value pairs. The dedicated two-param method matches these calls most directly. The StatsHelper calls are a separate reporter and stay as they are. In trackInteractionStartFailed, reason may be null; I pass it through unchanged and should check that logEventWithTwoParams tolerates a null value. A test should confirm that each helper still sends one analytics event with the expected name and both key/value pairs, plus the matching StatsHelper report.